Deleting the last remaining file on the board leaves its name on the Files page. When "File delete successful" appears, the list still shows the file as if it were there, and it stays that way until the user presses Refresh. Deleting a file when others remain works, because the updated listing replaces the old one. After any successful delete, the page should show exactly what is on the board, including an empty list when nothing is left. Otherwise users see a stale entry and may check it and act on a file that no longer exists.

The delete button's click listener reads the checked row from fileListView through getCheckedItemPosition. If a row is checked (selectedRow >= 0), it stores fileNames[selectedRow] in pendingDeleteName and sends the query on primarySession, or on secondarySession if only that one is connected. The list on screen is never touched at that point. It only changes when a new listing comes back through onFileListed, which probably replaces the adapter.

That explains the bug. After deleting one of several files, the board sends back a non-empty listing, onFileListed fires, and the list is rebuilt. When the deleted file was the last one, the listing is empty and no onFileListed arrives, so nothing ever replaces the old adapter. The page keeps showing the deleted name.

Refresh already handles this case by clearing the shown list before it asks for a listing, so an empty answer leaves an empty list. I'll do the same in the delete path: call fileListView.setAdapter(null) right after pendingDeleteName is captured and before the query is sent. The order matters because pendingDeleteName is read from fileNames through the checked row, and that row has to be resolved before the adapter goes away. I also considered clearing the list when the success message arrives, or adding an explicit "empty listing" signal from the session layer. Both spread the fix across more code, and the first also depends on message timing. Matching Refresh keeps the two paths consistent and stays inside the listener. I'll update the comment there to say why the clear is needed, since it isn't obvious.

Edge cases: the clear sits inside the selectedRow >= 0 branch, so pressing delete with nothing checked still leaves the list alone. The test already relies on that, since it taps delete first with no rows listed. If the delete fails, the list stays blank until the next listing or a manual Refresh. That is probably acceptable, since Refresh behaves the same way.

In the test, I'll extend deleteRemovesTheCheckedFileAndRefreshes. After old.log is gone and keep.log is the only row, it checks row 0, blanks the data_value text field (probably so the name has to come from the checked row), taps delete, and waits for "File delete successful". It then asserts that board.files() is empty and that the adapter is either null or has zero items. That pins down both that the last file is really deleted and that nothing stale stays listed. While I'm in the file, I'll route all the button presses through a tap(id) helper instead of repeating findViewById(...).performClick(), which makes the sequence easier to read.